When the network layer is pointed at another server through the magappx.server setting, its requests go there, but pages opened in the app's web views still load from the addresses they were given. Web pages should load from the same server the network requests go to.

Today AbstractBizWebView passes every loadUrl call straight to WebView. Net already rewrites request addresses through redirect(HttpUrl), which swaps scheme, host and port when the server property is set. The web views never go through that path, so pages come from a different place than the API calls. The simplest fix is to override both loadUrl overloads, the plain one and the one with extra headers, and send the address through Net first. That needs a public redirect(String) on Net that parses the string and hands it to the existing HttpUrl version. Anything that does not parse as an http address, such as null, javascript: or file: addresses, must come back unchanged. That way nothing else needs its own check.

MagWebView gets the same overrides. ColumnContentFragment should build a MagWebView instead of a plain LyWebView. I still need to check whether LyWebView sits under AbstractBizWebView. If it does, its loadFromNet path probably goes through loadUrl and is covered too. Other ways of loading content, like loadData, are not covered by this and may need a look. A test should pin down three things. With the property set, an http address loaded in the view reaches WebView with the configured scheme, host and port, while the path and query stay the same. Without the property, the address passes through as it is. A non-http address is never changed.